The drag-and-swipe callback behind the reorderable song queue does not line up with the RecyclerView touch-helper API or with the current preferences class. Its base class, imports and overridden methods use short, unclear names that the framework does not recognise, and it reads a stored-position value that the preferences class no longer offers. The queue should again support dragging rows up and down, swiping them away with a fade, and blocking any move of the current song. It also needs to compile against the preferences class as it now stands.

Right now the class imports `androidx.recyclerview.widget.j`, extends `j.f_2`, and overrides methods called `a`, `b` and `c` with `RecyclerView.c0` parameters. Judging by the bodies, these are the touch-helper callbacks. One fades the item by horizontal offset, one reports a move and returns true, one reports a swipe, one returns false to turn off long-press drag, one works out movement flags, and one resets the view. Because the names are unclear, nothing ties them to the real `ItemTouchHelper.Callback` hooks. The two `b` and two `c` overloads are easy to confuse, and the framework cannot dispatch to them if they don't override anything.

The fix is to extend `ItemTouchHelper.Callback` and give every override its real name and `RecyclerView.ViewHolder` types: `onChildDraw`, `onMove`, `onSwiped`, `isLongPressDragEnabled`, `getMovementFlags` and `clearView`. The `super` calls change to match. The flag helper becomes `ItemTouchHelper.Callback.makeMovementFlags(3, 12)`, where 3 means up and down dragging and 12 means left and right swiping. I'm keeping every body the same, because the behaviour is already what we want. The only goal is that the overrides actually bind, so I'm not redesigning anything, such as replacing the raw ints with named direction constants.

The preferences class has also changed. It now offers `getInstance(context)`, and the current song's queue index is the `savedIndex` property, which still uses the "Key_CurSonge" key. The `.position` read in `getMovementFlags` therefore has to become `.savedIndex`. This needs care, because the class also has `savedPosition`, which holds the playback time position. Picking that one by mistake would lock the wrong row. The `!!` on `getInstance` stays, since it is declared nullable. Other callers of the old preferences names are probably being updated elsewhere, and I still need to check them.

Edge cases: the item whose `layoutPosition` equals `savedIndex` gets flags of 0 and triggers `onActiveItemDrag`. `clearView` must call `super` before `onSelectionCleared` so the view is restored first. `onMove` always returns true, so the listener has to reorder its data. A test should check several things. Movement flags should be 0, with the listener told, for the saved index. For any other row they should equal `makeMovementFlags(3, 12)`. Moves and swipes should forward adapter positions. Long-press drag should report false. A swipe should lower the item's alpha as the offset grows.